Several network helper methods in MainActivity name their Retrofit call `loginCall`, even though none of them logs in. One pushes the Firebase token, one fetches transactions, and one gets the AWS key. The name misleads anyone reading or debugging these methods. Each call variable should be named after the request it makes, with no change in behaviour.

In MainActivity, the method that sends the Firebase token builds a `Call<BaseModel>` from `retrofitService.callPushFirebaseToken(params)` and stores it in a local called `loginCall`. The transaction method does the same with `callTransaction(params)` into a `Call<TransactionDataModel>`, and `callGetAWSKey` does it with `callGetAWSKey()` into a `Call<GetAWSKeyModel>`. All three then call `enqueue` on that local. The name was probably copied from a real login method and never adjusted. It suggests the wrong endpoint when someone reads the code or searches the file for login logic.

I'll rename each local to match its request: `pushTokenCall`, `transactionCall` and `awsKeyCall`, and update the matching `enqueue` call each time. These are method-scoped locals, so nothing outside the method refers to them and no other file needs changing. The callbacks use their own `call` parameter, not the outer variable, so they are not affected. I'm leaving the callback bodies, params, generic types and service methods exactly as they are. Any actual login method keeps its `loginCall` name, since there the name is accurate. No behaviour changes, so there is nothing new for a test to pin down beyond the existing builds and flows still compiling and running the same.